Many tests wait for an expected toast by checking whether it is the most recent one. If another toast shows up first, the wait never succeeds and the test times out or flakes. These checks should pass whenever the expected message was shown at any point, whether or not it is still the last toast.

Today the wait in the bargain-order award test polls until `ShadowToast.getTextOfLatestToast()` equals "该成交已申请过开单奖". That only sees the last toast. If the screen shows anything after the server error, such as a follow-up message, a toast from an earlier step, or a second toast from the same request path, the condition can stay false forever, and `Backend.waitFor` fails even though the app behaved correctly. The same pattern is repeated across many screen tests, so I am switching all of them together to `ShadowToast.showedToast(text)`. That call asks whether a toast with that text was shown at all.

The trade-off is that "showed at some point" is weaker than "is the latest". A toast left over from an earlier step with the same text would count. In this test the error text is unique to the failing commit, so that risk is small. The assertion that `tvCommit` is enabled again still checks that the button recovers after the error.